MessageDialog calls throughout the console pass a bare 0 as the button-style argument. A reader cannot tell what kind of dialog that produces. The calls in JRecovery and elsewhere should say plainly that they want a plain OK-button message box. What each dialog shows must not change.

In JRecovery, the history-object results handler opens a MessageDialog in two cases. When the last action's return code is 12 it shows the object's messages, and when it is 16 it shows the last exception's message. The grid-empty path shows DBA1606. All three pass a literal 0 in the button-type slot, and the same magic 0 appears across the command center, schedule, script and table code. The fix is to name that value with the MessageDialog constant for an OK-only dialog, MSG_OK, rather than keep 0 or add a local constant in each class. Defining it once on MessageDialog keeps every caller consistent.

This only works if MSG_OK equals 0. I need to confirm that in MessageDialog before replacing anything, or the dialogs would switch button sets. I'm changing only that argument and leaving the other constructor arguments and overloads as they are. A test should check that these dialogs still show a single OK button.